Switching between real and simulated navigation while a route is active is meant to restart navigation in the new mode. Today the switch drops navigation entirely instead of continuing. Separately, when starting real navigation, any failure other than "operation not allowed" is treated as a successful start. Switching modes should keep the route running, and every failed start should be reported as a failure.

When the simulation flag changes while `navigating` is true, the setter updates `simulating`, calls `stopNavigation()`, then `start()`. Stopping the navigation manager fires the navigation-ended callback, and that callback logs and calls `stopIfNavigating()`. That call probably tears down the state that `start()` has just set up, or that it depends on. So the restart ends up as a plain stop. I do not want to stop the callback from calling `stopIfNavigating()` in general, because a real end of navigation needs that cleanup. Instead I will add a one-shot `restarting` field. The setter sets it before `stopNavigation()`, and the callback clears it and skips the stop once. One case still needs a look: if `stopNavigation()` does not fire the callback, the flag stays set and would swallow the next real stop. I should check that the callback always fires on that path.

In the real-navigation start, only `OPERATION_NOT_ALLOWED` returns false, and every other error falls through as success. I will make any result other than `Error.NONE` return false. The access-denied message stays only for `OPERATION_NOT_ALLOWED`. Tests should cover two things. A mode toggle during navigation must leave `navigating` true. A non-NONE start error must return false and show no message unless the error is `OPERATION_NOT_ALLOWED`.